The action customizer panels still build their UI from the older designer widget types: checkbox, radio button, label and text field. They also listen for text edits through the older text-action listener interface. Other customizers are being moved to the newer themed and validated components and to the simple text listener. AASCIIFileManipulatorZip should be moved the same way so the panels stay consistent, pick up the shared look and validation, and stop depending on the old types. Users should see no change in behaviour.

Today AASCIIFileManipulatorZip implements ActionListener, TextActionListener and TargetChangeListener. Its fields use DesignerCheckBox for the substitute-variables, ignore-unknown-variables, backup and search/replace options, and DesignerTextField for the target, system file and entry path fields. DesignerTextArea and DesignerButton stay as they are. The sibling customizers (ADownloadFile, ASubinstallerBase, AMinimalUIAction) are moving to ThemedCheckBox, ThemedRadioButton, ThemedLabel, ValidatedTextField and SimpleTextListener, so this class needs the same treatment or it will mix two families of widgets.

The swap is mostly mechanical: change the imports and field types, and replace TextActionListener with SimpleTextListener in the implements clause and the class Javadoc. The siblings also import ZGSimpleTextEvent, so the listener callback probably now takes that event type rather than TextActionEvent. I need to check this class's text callback and fix its signature and parameter type, or it won't compile. DesignerRadioButton is imported here too, so any radio buttons built further down the file have to become ThemedRadioButton. Constructor calls to the new widgets also need a look, in case their arguments differ.

The stray field labels_unused_marker_do_not_exist, typed DesignerLabelFields, is unclear and I'll leave it alone. For testing I'd build the panel against a sample action. Then I'd confirm that editing the target, system file and entry path fields still writes the values back to the model, and that each checkbox still toggles its matching property.